The toll tag scan screen talks to the backend through generically named scan request, success and error events, so it is hard to tell which answers belong to toll tag validation and which to other scanning. The screen should send and receive events that clearly mean "validate this toll tag" and its outcomes, while still opening activation or showing the error only for the latest scan.

Right now TollTagScanActivity keeps the last request in expectedTag, typed as ScanTagRequest, and has two @Subscribe handlers, one for ScanSuccessEvent and one for ScanErrorEvent. Each handler acts only when event.request equals expectedTag, so stale or foreign answers are dropped. The trouble is the vocabulary. The names say nothing about toll tags, and the new TollRepository posts a ValidateTollTagEvent and documents its answers as TollTagValidated or TollTagFailure. The activity has to speak the same types, otherwise its handlers never fire and expectedTag never matches.

I am renaming the types in the imports, in the expectedTag field and in both handler signatures, and leaving the request-matching logic alone. That comparison is what guards against old results, and it works the same whichever type the request has. Still to check: where expectedTag is assigned (probably through requestScanTag), the subscriber on the other side of the bus, and any remaining users of the old event classes. A test should confirm that a TollTagValidated carrying the current request opens activation, that one carrying any other request is ignored, and that TollTagFailure with the current request hides the loading view and shows the error.